Lighting fire inside a frame that is smaller than the portal's MinWidth by MinHeight still fills the inside with panes. The light attempt then reports failure, so the search moves on to the other axis and the other registered portals, but the panes stay behind. The result is a half-made portal in a frame that should never have lit. A frame whose inside is below the configured minimum should be left exactly as it was, with no panes placed. Only a frame that is enabled and large enough should be filled.

In `isInPortal` each registered portal is tried first along the X axis and then along the Z axis. The single big condition checks every wall and top, then checks that Enable is "true". At the end of that same chain it calls `placeEmEastWest` (or `placeEmSouthNorth`). Only inside the body does it turn the signed offsets into interior sizes and compare them with `minw` and `minh`. East width is `east` plus `|west|-1`, and height is `up` plus `|down|-1`. The comment there even says the size test runs after the panes are already placed. So an undersized inside is filled first and rejected second. The method returns false, but the world has already changed.

The cause is simply the order of evaluation. The fill is written as one more `&&` term of the frame test, yet it is a side effect, not a check. My fix is to take the fill call out of the frame condition and make it the last term of the size test. The sizes are computed from `this.east`, `this.west`, `this.up` and `this.down`, which the frame checks fill in, so they are still available before any placement. Because of short-circuiting, the fill then runs only when the frame is whole, enabled and large enough. I prefer this to undoing panes after a failed size check. Clearing afterwards would mean working out which blocks were placed, and it would still fire any side effects the placement has. Not placing them at all is simpler. The Z-axis branch gets the same reordering, using `|north|-1` plus `south` for width. I also update the Javadoc so it names the MinWidth by MinHeight condition.

Edge cases: an inside that passes on one axis but not the other must now leave the failing axis untouched before the other axis is tried. A fill that itself fails still yields false, as before. A portal meeting the minimum exactly still lights, because the comparison stays `>=`.

A test should build a 1x2 inside on one axis, light it, and assert that no pane appears. It should also do the same after lighting a 1-wide inside on the other axis, then assert that the block above the fire is still air. Separately, the break handling in `DestroyLight` should ignore breaks that another plugin has already cancelled. A test with a cancelling listener registered first should confirm that the frame and panes survive.